The shared helper in the message view holder base class that records a message's download state is misspelled "Statue" instead of "Status", and so is its parameter. Rename them to the correct spelling so the API reads clearly, and keep every caller working as before.

BaseMessageViewHolder has a protected updateMessageDownloadStatue(int downloadStatue). It sets the in-memory download state on the message right away. It then persists the state on a pool thread, through the single-chat or room DB manager depending on the chat type. Subclasses call it with 1 on download failure and 2 on success. These include the GIF holder in this file, the image holder and the file/video holder. The name is only a typo, but it is part of a protected API that subclasses use, so the fix is a rename and not an alias.

I rename the method and its parameter in the base class. Then I update every call site in the same change, because Java will not compile with a stale name. The values 1 and 2 and what they mean stay as they are, and so do the comments that explain them. Behaviour does not change. A clean build is the main check. I still need to search the project for any remaining "Statue" spellings, such as other holders or overrides.